Several fragments, including the dump screen, read values such as "auth", "username" and "u_id" from the session and wrap each lookup in an explicit (String) cast. The session details map already hands back strings, so these casts are noise. They trigger redundant-cast warnings and suggest the values are untyped when they are not. I would like these reads to be plain typed lookups everywhere the pattern appears, with no change in what any screen loads or shows.

Right now DumpFragment reads auth and then, per role branch, reads "username" into asi_id, user_id or asm_id. It does this in both the initial setup and the retry path, and casts each result of sessionManager.getUserDetails().get(...) to String. The same habit shows up in DefectiveFragment, WorkOrderFragment, InstallerFragment, ProfileFragment and MainInboxFragment. Other code already relies on the map being typed. MainInboxFragment assigns userDetails.get("auth") to auth with no cast, and WorkOrderFragment calls userDetails.get("first_name").toUpperCase() directly. Both only compile if the map's values are Strings, so every cast here is redundant.

The fix is to drop the casts and leave each statement otherwise as it is. I could also hoist getUserDetails() into a local userDetails field, as MainInboxFragment and WorkOrderFragment already do, so it is not called repeatedly. That would change when the session is read relative to other setup, and it widens the review. Keeping this a cast-only cleanup makes it trivially verifiable. Field types and call order stay as they are. Some of these reads sit inside try blocks that log failures, and those stay as they are too.

Behaviour around missing keys does not move. Casting null to String yields null, and an uncast null assignment does the same. So the existing hazard stays where it was: auth.equals(...) throws if "auth" is absent, and the comments above those reads still describe that accurately. The same is true of the username-derived ids passed to loadISPList, list and loadASIList.

The further files touched by this sweep probably follow the same pattern, and each needs a quick look so that no leftover cast remains. A compile of the whole module with lint enabled is the real check: it should build cleanly and report no redundant-cast warnings on these lines. Beyond that, a test only needs to show that each role value still leads to the same loader being called with the session username.